The GlideUtils helpers are all called loadImage, and each overload takes a different set and order of arguments, so it is hard to tell from a call site what a call does. The image-loading helpers need names that say which behaviour a caller gets, such as a plain URL load or a load with placeholder and error images. Callers such as the QQ Music VIP popup and the skill toast have to be updated to match.

In the QQ Music VIP popup I call GlideUtils.loadImage with the picture URL, img_vip twice, and ivVip. The local comment says the same drawable is both the placeholder and the error image. In SkillToastPopup there is a separate loadImage(context, url, view) overload. Both calls share one name, but their argument lists differ in both length and order. Because of that, a reader has to count and match arguments to know which overload runs, and adding another overload could quietly bind to the wrong one. So I am splitting the overloads into names that describe what they do. This popup calls loadWithPlaceholderAndError with the same four arguments in the same order, so it should behave exactly as before. I am not rewriting callers to use Glide directly, because the shared helper still keeps the configuration in one place.

Every other caller of loadImage in the project still needs to be found and moved to the right new name. I have to watch the call sites where the argument order changes, as it does in the loadUrl case. Afterwards the old overloads can probably go. A test should check that loadWithPlaceholderAndError still applies both drawables, and that a failing URL still shows img_vip in this popup.